After a feedback submission succeeds, AddFeedbackResolver still calls the feedback confirmation dialog through the old standalone Dialogs helper. Dialog helpers now live under DialogUtil, so this resolver must call the same dialog from there. That keeps it consistent with other callers and keeps it compiling.

The success callback dismisses the bottom sheet. Then, if the submitted feedback text is non-empty per TextUtils.isEmpty, it shows a confirmation through Dialogs.showFeedbackDialog(), imported from com.valmerix.util.Dialogs. Elsewhere, dialog helpers are now reached as DialogUtil.Dialogs. AddToSavedListCallback, for example, calls DialogUtil.Dialogs.showSaveToMyListSnackbar. The standalone Dialogs import is probably no longer the supported path. This resolver should follow the same route rather than keep a parallel reference.

I'll switch the import to com.valmerix.util.DialogUtil and call DialogUtil.Dialogs.showFeedbackDialog(). The dismiss-then-check order and the empty-feedback guard stay as they are. I should still check whether anything else imports com.valmerix.util.Dialogs directly. I also need to confirm that showFeedbackDialog keeps its no-argument signature on the nested object. A test should check that the dialog is shown only when feedback is non-empty, and that the bottom sheet is dismissed either way.